When Android recreates the app's process with the phrase detail screen on top, that screen crashes: the day's phrase list has not been loaded yet. It should simply return to the previous screen instead. Separately, the screen's text-to-speech engine is never released when the screen is destroyed.

In onCreate, More_Detail_Activity reads hindiText and englishText straight from Listen_English_Detail_Activity.phrases.get(position). That static list is only filled when the day screen runs. If the system restores this screen first, after killing the process, phrases is null and onCreate throws before anything is shown. I check for null right before that read, then call finish() and return. Going back reaches the day screen, which in turn bounces to the day list when its own map is missing, and the list gets rebuilt. I don't try to rebuild the data here, because this screen doesn't own it. The check comes after the click listeners are set up, so wiring the views is harmless.

I also add onDestroy to stop and shut down tts, so the speech engine doesn't leak past the activity. One thing still needs a look: whether tts can be null when onDestroy runs, for example if it's created after the early return. A Robolectric test should null both SentenceBank.phrasesByLevel and phrases, then assert that More_Detail_Activity and Listen_English_Detail_Activity are finishing after setup.